The Hilt-style fragments, this mobile-number entry screen among them, don't use the Hilt runtime. They use local helper classes for the context wrapper, the component manager, the component interface, the get-context-fix flag, the default view-model factory and the precondition check. Those helpers sit in different packages depending on the screen, so the same wiring is spread over several near-identical copies. I want these fragments to depend on the Dagger Hilt library's own types, so there is one known implementation of the fragment component pattern and the local duplicates can go.

Right now the fragment implements a local `GeneratedComponent` interface. It holds its component context as a local `FragmentContextWrapper` and lazily builds a local `ComponentManager` under `componentLock` with double-checked locking. `onGetLayoutInflater` clones the inflater into a new `FragmentContextWrapper`, so inflated views see the component context instead of the bare activity. `getDefaultViewModelProviderFactory` goes through `ViewModelFactoryHelper`. `onAttach` uses a local `Preconditions.checkState` and `ComponentManager.findActivity` to reject a reattach to a different activity. The context setup stores `ContextHelper.isGetContextFixDisabled` into `contextCreated`.

None of this differs in substance from what Hilt already ships. The cost is the copies. The sibling fragments import the same roles from `hilt.`, `hiltmanagers.`, `componentmanager.`, `support.` and `helpers.`. Each screen is tied to its own variant, and any fix has to be applied everywhere. The need is to point every fragment at `dagger.hilt` so the behaviour is the library's and stays in one place.

I am mapping each role straight onto its Hilt counterpart:
- The interface becomes `GeneratedComponentManager<Object>`.
- The manager becomes `FragmentComponentManager`, keeping the same lazy, locked construction.
- Wrappers come from `FragmentComponentManager.createContextWrapper`, both in the inflater override and in the context setup.
- The activity lookup is `FragmentComponentManager.findActivity`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The check uses Hilt's `Preconditions`.

I considered keeping the local classes and just moving them into one shared package. That would still leave a hand-maintained copy of library code, so I prefer depending on the library directly. Because the library's `createContextWrapper` is declared to return `ContextWrapper` rather than a concrete subclass, `componentContext` and the local variable in `onAttach` become `android.content.ContextWrapper`. The inflater comment changes to say `ContextWrapper` to match.

Edge cases stay as they are now:
- On a first attach `componentContext` is null, so the check passes trivially.
- A retained fragment coming back to a different activity still fails with the same message.
- The context is created only once, guarded by the null check.
- `componentManager` is still `volatile` and rechecked inside the lock, so concurrent first calls build a single manager.

The field name `contextCreated` is unclear, since it actually holds the disable flag. A comment near the context setup still names `ContextHelper`. I am not renaming the field, but that comment is probably worth refreshing.

Beyond this file, every fragment that uses the local helpers needs the same swap. That includes the gold-coin detail, user-account and link-bank-account screens, and further ones that still need a look. I also need to confirm that each fragment's existing component accessor satisfies `GeneratedComponentManager<Object>`. Once nothing references the old helper packages, those classes can be deleted. The Hilt Android runtime has to be on the module's dependencies for the `dagger.hilt.android` imports to resolve.

A test should pin down three things:
- The inflater returned by `onGetLayoutInflater` has a context from which `FragmentComponentManager.findActivity` yields the host activity.
- Attaching once and then calling `onAttach` with a different activity throws, probably an `IllegalStateException` from `checkState`, with the "should not be retained" message. Reattaching to the same activity does not throw.
- `getDefaultViewModelProviderFactory` returns a usable factory, and repeated component lookups return the same manager instance.